Across the destination files, the compose-destinations `booleanNavType` is imported under an alias, `DestinationsBooleanNavType`, instead of its own name. This makes the code noisier and inconsistent with how other nav types are referenced. It should be referred to directly by its library name everywhere.

In this destination, `RedeemVoucherDestination.Content()` builds its `resultBackNavigator` from `booleanNavType`, which is imported from `com.ramcosta.composedestinations.navargs.primitives` under the alias `DestinationsBooleanNavType`. Nothing in this file needs the alias to avoid a clash; the project's own nav types, such as `apiAccessMethodIdNavType` under `app.navargs`, have different names. The alias adds an extra name for readers to map back to the library. I drop the `as` clause and pass `booleanNavType` directly.

The same alias appears in many sibling destinations. They pass it to `resultBackNavigator`, to `resultRecipient`, and in `CustomListLocationsDestination` as the type of the `newList` nav argument. All of these need the same edit, or some files will keep the old name. Behaviour does not change because it is the same object, so no new test is needed. Compiling is the real check, since a leftover reference to the alias would fail to resolve.